In CategoryChartModel, the methods that build the expense and income chart data name the root theme object `categories`, even though it is a single CatInfo theme that holds subcategories. The same name is used for two different things, the expenses theme and the income theme, and a temporary chart item has the meaningless name `chartItem2`. This makes the code hard to follow and easy to misread when anyone touches the chart logic. I want these locals given names that say what they hold. Chart behaviour must not change at all.

Right now the expense routine fetches `getExpensesTheme.getTheme()` into a nullable CatInfo called `categories`. It walks that object's `subCategories`, adds up a count and a total per subcategory, and when the count is above zero it builds an item with `toChartItem(cat, catCount, catTotal, false, false, false)`. That item is stored in `expenseMap` under `cat.id`. The income routine pulls `getIncomeCategory.getTheme()` into another `categories`. It creates an item for each subcategory with `createItem(subcategory, false, false, true)`, then one for the theme itself with `createItem(..., true, false, true)`, and puts all of them into `categoryMap`. The plural `categories` hides the fact that the value is one theme node, and using the same name in both methods blurs expenses and income. `chartItem2` suggests there is a first item somewhere, but there isn't.

The plan is a plain local rename: `expensesTheme` and `incomeTheme` for the two theme values, and `categoryItem` for the per-category chart item. I'm leaving `chartItem` in the income method as it is, because it really is the chart item for the theme, and renaming it would only add noise. I'm also not reshaping the nested null checks or the `!!` on ids. That would be a behavioural refactor and belongs in a separate change.

The risk is a missed reference inside each method. Every use sits in the null checks, the `subCategories` loop, the `createItem` call and `id!!` for the theme, so I'll rename all of them together and let the compiler flag any I miss. These are locals, so nothing outside the file should be affected. No new test is strictly needed, but any existing test of the expense and income maps, meaning their keys, counts and totals, should pass unchanged.